The native ad view factory is cluttered with leftover noise. Each builder copies the first image or icon file into a throwaway local before loading it. Each one casts the close button to ImageView just to attach a click listener. createView keeps a separately named local for the application context. Related classes have the same habits: redundant findViewById casts and locals that only alias fields. The goal is a tidier version with identical behaviour, so the real rules (which image counts load, how close hides views, why the application context is used) are easier to see and review.

Right now most builders in NativeAdViewFactory do the same two things. The small-image, big-image, vertical and icon builders each take the first entry from getImgFiles() or getIconFiles(), store it in a local called nativeAdFile1, and only then pass getUrl() to loadImage. The group builder does the same with three locals for indices 0, 1 and 2. Each builder also casts the view found under R.id.close_iv to ImageView before calling setOnClickListener. The video builder has the same close cast. None of these locals or casts changes behaviour. setOnClickListener is declared on View, and each local is read once, right away.

What matters in these methods are the guard conditions, and the noise makes them harder to see. The group view loads images only when imgFiles.size() == 3. The single-image views load only when the size is greater than 0. In every other case the reused view keeps whatever image it showed before. I want these comments and conditions to stand out. So I inline each file access into the loadImage call, calling imgFiles.get(n).getUrl() directly, and I leave every condition exactly as it is. Index order has to stay 0/1/2 mapped to img_1_iv/img_2_iv/img_3_iv.

For the close buttons, I drop the cast and call setOnClickListener on the View that findViewById returns. I considered a helper that finds the close button and wires the listener. I decided against it. Each listener body differs: it hides through a different getter such as getBigImageView() or getGroupView(), and the small-image one carries its own comment about removal. A helper would need a callback or a switch and would hide that per-view detail. Plain inlining is the minimal, clearly equivalent step.

In createView, mApplicationContext exists only to feed LayoutInflater.from. I pass context.getApplicationContext() directly and move the comment about not holding an Activity next to the inflater line, where it actually applies. The creative-type dispatch stays untouched, including the null return for unknown types and the shared 13/16 video layout. The TextView casts for title_tv and desc_tv have to stay, because setText needs TextView. The loadImage calls already take the untyped findViewById result, so nothing changes there. The ImageView import may still be used elsewhere in the file. I'll check it rather than assume it can go.

The same cleanup fits nearby code. In NativeBannerAd2, the NativeAdvanceContainer and MediaView casts on findViewById go away, because a generic findViewById infers the target type. In NativeBannerAd, the MediaView cast inside bindMediaView goes away too, along with its now-unused import. Inference there relies on bindMediaView's parameter type, so I'll confirm it compiles. Its parent-removal local also collapses into one expression. In LogManager, registerCallbacks and the teardown path alias appContext, eventSink and activityTracker into locals for no benefit. Using the fields directly is equivalent on a single thread. That deserves a thought, since a field could change between the null check and its use. These methods look main-thread only, but I should still take a look.

No behaviour should change, so tests should confirm behaviour stays the same. Those tests should check three things. The group view loads its three images only when there are exactly three files. A single-image view with an empty list keeps its previous image. Tapping close hides the matching cached view and leaves it attached. createView should also still return null for an unlisted creative type.